Each SDK test class builds the SDK and waits on async calls in its own way. The content-package helper sets things up for the content and promotions tests. Tracker, client and injector tests each keep private copies of waiting and call-running loops. I want one shared way for every test to get a fresh SDK against the stub server and to wait on results, so the suites stay consistent and are easier to maintain.

Right now PromotionsTest calls SdkRun.build() and statically imports SdkRun.run and SdkRun.result from the content package. ContentTest takes its server from SdkRun.build(). TrackerTest and InjectorTest call FreshSdk.reset() and then Ixlera.Builder.with(application, key, "shop").baseUrl(server.baseUrl()).build() by hand. ClientTest and InjectorTest each keep a private await loop that idles the looper with a 10-second timeout, and their own run(IApiCall). TrackerTest has a waitFor that polls up to 1000 times. FreshSdk already exposes server() and waitFor.

I'll move the helpers onto FreshSdk: builder(key) returns an Ixlera.Builder already reset and pointed at the stub server, and run, result and waitFor sit beside it. Returning the builder rather than building immediately matters because TrackerTest has to change settings (auto-tracking, the event count) between reset and build. PromotionsTest then calls FreshSdk.builder("content-test-key").build() and imports run/result from FreshSdk. SdkRun is probably obsolete after this, but I still need to check for other callers.

Injector's old run failed the test on error. The shared run returns the error, probably null on success, so those callers must assert null. The timeout behaviour of the shared waitFor should be pinned down too.